The device screen has three problems. When camera permission is missing and the scan button asks for it, granting it does not reliably continue the scan from this screen. While the user types in the search box without submitting, the search already applied is silently dropped, so any later list refresh shows unfiltered devices. And because the company scan, the lock lookup and the device list share one response handler, a reply can be read as the wrong kind when requests overlap. All three should behave predictably: scanning resumes after the grant, the applied search persists until cleared or replaced, and each reply is handled as its own request type.

Today the scan button checks the camera permission and, if it is missing, calls ActivityCompat.requestPermissions on the host activity. The grant result then goes to the activity, not to this fragment. Any follow-up the fragment wants, like opening CaptureActivity with request code 1028, depends on the activity forwarding the result. Calling the fragment's own requestPermissions with the same permissions and code 120 sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 120 and that the activity does not also act on it, or the scan could open twice.

The search box's onTextChanged assigns s.toString() to searchText on every keystroke, and for any non-empty text it then sets searchText back to "". The comment admits filtering by text only happens when the editor action fires, but the side effect is worse. Once the user types anything, the last submitted search is gone. Any later call to filterDevices that reads searchText, for example after the device list reloads, returns everything. I'll keep the text in a local variable and touch searchText only when the box is emptied. Then I rebuild the adapter as now, reattaching the click listener when loaded is true. Non-empty typing leaves searchText at the last applied value until the editor action replaces it. Clearing the box still resets the filter immediately, and that behaviour doesn't change.

DeviceListCallback reads the fragment field requestType inside onResponse. The field is set just before each request, so if a scan lookup starts while the device list request is still in flight, the earlier reply gets handled under the newer type. A company payload could then be parsed as a device list, or the reverse. The callback object is probably created at the same moment the request is issued, so a final field initialised from requestType captures the right value per instance. The branches for 1, 2 and 3 then test that copy. This is smaller than passing the type to a constructor at every call site, and it still works if the call sites all use new DeviceListCallback(). I should confirm none of them reuse a single instance across requests, because that would defeat the capture.

The rest stays as it is. loaded still becomes true on any reply, and onError is untouched. A non-200 code still reaches no branch.

For tests, I want three checks. A denied-then-granted camera permission should lead to CaptureActivity. Typing without submitting should keep the earlier filter across a list refresh, and clearing the box should show everything. Two overlapping requests of different types should each be dispatched by their own type, whatever order the replies arrive in.